The UpdateDialog, and many fragments and dialogs like it, mark parameters and fields with annotations imported from an unclear package `m` under names like `N_2`, `P_2` and `v_2`. Nobody can tell what they mean, and IDE and lint nullness and resource-type checks cannot use them. They should use the standard AndroidX annotations instead.

At the moment UpdateDialog imports `m.N_2`, `m.P_2` and `m.v_2`. It uses `@v_2` on the `placeholderRes` field and on the `setPlaceholder` parameter, and `@N_2`/`@P_2` on the `view` and `savedInstanceState` parameters of `onViewCreated`. From where they sit these are clearly non-null, nullable and drawable-resource markers, but the names hide that, and tooling probably does not treat them as such. The fix is to swap them for `androidx.annotation.NonNull`, `Nullable` and `DrawableRes`. Annotations do not change runtime behaviour, so the dialog logic stays exactly as it is. That includes the `H0()` call, which I leave alone here.

Other fragments and dialogs use the same pattern. Some of them use fully qualified `@m.P_2` inline, so I will replace those with the qualified AndroidX name to avoid touching their imports. Once nothing refers to the `m` annotations I should check whether they can be deleted. There is no behaviour for a test to pin down. A compile and lint pass with no leftover references to `m.N_2`, `m.P_2` or `m.v_2` is the check that matters.